Some parameter names in the service interfaces do not follow Java naming conventions. In ConfigurationService the panel methods use `iDMACRO`, and in MigrationService `checkSFATable` uses `TABLE_NAME`. They should read as ordinary camelCase so the interfaces are easier to read and linters stop flagging them, with no change in behaviour.

In ConfigurationService, `addPanel`, `getPanelParam` and `updatePanelParam` all take a first argument named `iDMACRO`. That name is neither camelCase nor a constant-style name, and why it was chosen is unclear. The Javadoc already calls it the "macro id", so `macroid` matches the docs, and it pairs with the existing lowercase names `bgcolor`, `fontsize` and `iconname`. I'm renaming only the parameters. Method names, types and order stay the same, and so does the documented behaviour: first match or null on lookup, and insert when nothing is found on update. Callers are therefore unaffected.

`checkSFATable(String TABLE_NAME)` in MigrationService has the same problem, and I'm changing it to `tableName` along with the others. Parameter names are not part of the binary signature, so implementations compile unchanged. The implementing classes should probably still be checked so they use the same names. No new test is needed beyond the existing ones compiling and passing.